Several names in the SDK describe something other than what the value holds, which misleads anyone reading or calling the code. In the Google Play Services check, the value that comes back is a ConnectionResult status code, but the local variable calls it a version. The public browser helper takes a channel name and a link, yet its parameters are named as if they carried a video channel and a Google key. Callers and maintainers should see names that match what is passed and returned. Behaviour must stay exactly as it is.

In onCheckGooglePlayServices, isGooglePlayServicesAvailable returns a status that the code compares against ConnectionResult.SUCCESS. When the status is not SUCCESS, the code passes it to isUserResolvableError and getErrorDialog, and it also passes it as a string to psyCallback.onPsyFail. The local variable is called mGooglePlayServiceVersion. That name is wrong for a status code, and the m prefix suggests a field when it is a local. I will call it resultCode, because that is what the value is in every place it is used. In ship_sdkGoBrowser, the second argument is only ever compared to "Messenger" to decide whether to open ServiceUi. The third argument is handed to ShipAppUtil.openSuperBrowser as the link to open. So I will name them channel and url. The capitalized ChannelVideo also goes against the Java convention for parameters.

I am only renaming locals and parameters. Java does not put parameter names into call sites, so every caller of ship_sdkGoBrowser should still compile unchanged. The method name and its argument order stay the same on purpose, because it is public API. The Javadoc for these methods probably needs a look, in case it still uses the old names. The same tidy-up is going through the related UI classes in this batch: openId in BindUserUi, email and code in BindEmailUi, and getStringById in PsyUi. I want the naming here to match them.

Nothing observable should change. Tests should pin down that a non-SUCCESS status still reaches onPsyFail as its numeric string, and that the error dialog still uses request code 200. They should also check that "Messenger" still opens ServiceUi, that a non-empty url still opens the browser, and that an empty url still shows the ship_open_browser_fail toast.